The Failure state carries its cause as a general UpdateStatus value. That lets it hold statuses that are not failure reasons at all. A failure should only describe why the update failed (network, non-conforming artifact, installation), so callers and the UI can handle every case exhaustively.

Right now UpdateManager builds Failure with UpdateStatus.RESEAU when the download check reports a network problem. It uses UpdateStatus.NON_CONFORME when verification fails and UpdateStatus.INSTALLATION when installation throws, after trying to delete the apk and partial files. Because Failure's type field and constructor take UpdateStatus, any status can be stored there, including non-failure ones. Anything that reads Failure.type then has to cope with values that make no sense for a failure. I'd rather narrow the type than add runtime checks in the constructor, which already only null-checks info and type.

So Failure's field and constructor move to a dedicated failure-reason enum with RESEAU, NON_CONFORME and INSTALLATION. The three construction sites here switch to it, and the byte counts and the cleanup behaviour stay unchanged. I still need to look at other readers of Failure.type, such as UI mapping or persistence, and update them too. Whether UpdateStatus keeps these entries for other uses also needs a look. A test should check that each path yields the matching failure reason.